When the reply carrying the item list comes back truncated, the list keeps empty trailing slots. That can show blank entries or break code that expects every entry to be filled. Separately, a pending action can be run or cancelled more than once, because it stays armed after being handled. The list should hold only the entries that were read, and each pending action should fire at most once.

Today the reply handler sizes `this.items` as `new DataSource[n2]`, where `n2` is capped by `n4`, and then fills it in a loop. If an exception cuts the read short, the catch block does nothing and the comment says so: the slots after the failure stay null. Anything that iterates `items` afterwards, probably the list view and the selection code, then meets null entries. I want the catch to count the leading non-null entries and copy them into a new array of exactly that length. I do this only when the count is less than `items.length`, so a complete array is left untouched. I also guard against `items` being null, since the exception could come before the array is allocated. I copy rather than skip nulls at each use site because there are probably several consumers, and fixing the data once is simpler than touching all of them.

In `runPendingAction` and `cancelPending`, `pendingAction` stays at 1 after it is handled. A second call repeats `AuditStore.setIndex` or `hasPendingItem(1)`. Resetting it to 0 at the start of each one makes both run once. A test should feed a reply that fails partway and check that the resulting length equals the number of items read with no nulls. It should also call each pending method twice and check that the side effects happen only once.